When I tap one of my own comments on a resource's comment list, the action menu that should let me reply to it or delete it is not covered by any test. The behaviour that matters: tapping my own comment opens a popup that offers exactly "Reply" and then "Delete". Choosing Reply opens the comment input with a hint addressing the comment's author by name. I want a test that pins this down, so that a regression in ownership detection, in the menu's options and their order, or in the reply hint gets caught.

The existing tests in this class cover posting a comment and liking through the bottom bar. They check what the backend stored, the adapter's row count, and whether the input popup is showing. Nothing exercises the long path that starts when someone taps a comment row. Whether a comment counts as "mine" probably depends on the signed-in doctor's userId matching the comment owner's userId. So the test has to set up an identity first, through UserInfoManager.getInstance().saveDoctorInfo with a DoctorInfo whose userId is "u1". It also has to serve a comment whose owner carries that same id, plus a display name, "Ann", that the hint can use.

To keep the test readable I'll rely on a Views helper in the testing package for collecting row texts and for clicking by text. This avoids reaching into ViewHolders by position. I still need to confirm that helper exposes rowTexts, texts and clickText with these shapes. The list loads asynchronously, so I wait with Await.until until "Very clear" appears before I click it.

Assertions on the menu compare strings, not view ids, using R.string.common_reply and R.string.common_delete. I compare the full list in order, so an extra item such as "Report" on one's own comment, or a swapped order, would fail the test. After I tap Reply, the latest popup window should be the input. Its et_content hint should equal comment_reply_hint formatted with "Ann". This checks that the owner's name, not the userId, reaches the hint. I use getLatestPopupWindow twice because the input replaces the menu as the most recent popup. I also need to add imports for DoctorInfo, UserInfoManager, Views and java.util.Arrays.